The search list page has two private methods whose names say nothing about what they do. `getListParamBuilder` actually sends the suggestion query for the current text. `hideDownloadDialog` actually refreshes the results view, and its own doc comment has to warn "despite its name". The sibling search screens share the same confusing names. Anyone reading the text-watcher, editor-action or request-callback code is misled about what each call does. I want these methods named for their real job, consistently across the search activities, with no change in behaviour.

Right now `onCreate` calls `recordPageStats` first and then `getListParamBuilder`. The text watcher's `afterTextChanged` calls `getListParamBuilder` on every edit, and so does the editor-action listener for send, search, done or Enter. That method reads the box, takes the empty-text shortcut (clears `requestFinished` and shows the empty view with no request), and otherwise runs one suggestion query for the current `searchType`. Each branch's `onFinal` sets `requestFinished = true` and then calls `hideDownloadDialog`. That method rereads the box, overwrites `keyWord` with the live text and renders the result block. Neither name describes any of this. The Javadoc on `hideDownloadDialog` admits as much with "Despite its name", and the inline comments keep pointing back to these misleading names.

The fix I want is to rename, not restructure. `getListParamBuilder` becomes `requestSearch` and `hideDownloadDialog` becomes `showSearchResult`. I could leave the names alone and add more explanatory comments, but the existing comment already does that and still leaves every call site misleading. I could also merge the two methods or move the rendering into the callbacks. That would touch the ordering that the comments carefully describe, which is more risk than a naming problem deserves. Using the same two names that the other search activities are moving to means one vocabulary across the screens. A reader who knows one of them can follow the others.

The behaviour has to stay exactly the same. The call order in `onCreate` stays the same: stats, hint and text first, then the first search. In every `onFinal` the flag is still set before the refresh call, because the refresh shows the result block only when `requestFinished` is true. I'll update the comments that name the old methods as well. These are the note near `searchText.setText(keyWord)` explaining why `onCreate` triggers the first search itself, and the `onFinal` note about flag ordering. The "Despite its name" clause comes out of the Javadoc because it no longer applies.

Both methods are private, so there are probably no callers outside this class. I'll still search the project for string or reflective references before settling that. The sibling activities get the matching rename in the same pass. There `hideDownloadDialog` becomes `requestSearch`, `isAutoCheckEnabled` becomes `showSearchResult`, `isNewVersion` becomes `addSearchHistory`, and the input-setup `getListParamBuilder` becomes `initSearchInput`, except in `SearchEstateActivity`, where `hideDownloadDialog`, `isAutoCheckEnabled` and `getListParamBuilder` become `onCancelClick`, `onAddCommunityClick` and `loadHotKeywords`. That keeps each name meaning the same thing everywhere, and the history-cap comment that mentions `isNewVersion` follows along.

Since this is purely a rename, tests should pin down that nothing moved. Opening the page with a routed keyword should run the first query with that keyword and the user's city. Clearing the box should show the empty view without a network call. A response arriving after the box has been cleared should render nothing and leave `requestFinished` reset. Highlighting should follow the live text. Each `searchType` branch should still refresh the view in `onFinal` whether the request succeeds or fails.